Some variants of SplitLayoutA build a layout with one region too few. The middle strip is left whole, or a region is cut into two where three are intended, so the layout comes out lopsided. Each variant should produce every region it is meant to have, with even, symmetric cells.

In variant 4, applyLayout cuts cell 0 into three with ori2. It then halves cell 2 and cell 0 with ori1, but never cell 1. Variant 5 does the same thing on cells 9–11 and also skips the middle one, cell 10. The result is two halved strips with a whole strip between them, and probably one cell fewer than the variant is meant to have. Variant 8 ends by cutting cell 0 into two with ori2, where its sibling cuts suggest three was meant. The fix is to add the missing middle halving in both variants and make the last cut in variant 8 three-way. I am not reworking these as splitGrid calls, because the other variants use the same chain of splitEqually calls and the cell numbers have to stay stable.

The cell indexes assume that splitEqually keeps the index of the cell it cuts and numbers the new pieces in a set way. I still need to check how cutEqualPart in GridPuzzleLayout assigns them, so that 1 and 10 really are the middle strips when they are cut. I should also keep in mind that getSlotCount reports the number of variants, not the cell totals. A test should build each variant and check that the number of cells it yields equals the number it is meant to have. For variants 4 and 5 it should also check that the cells form an even grid of equal areas.